In the negotiation history picture list, tapping a video row opens the video player with the wrong preview image, often the thumbnail of whichever row was bound last. Each row should open its own video with its own thumbnail, and a row without a URL should carry no stale one.

Today `NegotionHistoryPicAdapter` keeps one `mVideoThumb` field shared by every row. The bind code sets the row image from it. The click listener on `rel_pic` reads `mVideoThumb` only when the tap happens and puts it into the `VideoActivity` intent as "bitmap". By then later rows have been bound and have overwritten the field, so the intent carries another row's thumbnail. The "path" extra is right because `picUrl` is already captured per row. The thumbnail is not.

The smallest fix is to copy the thumbnail into a final local at bind time and have the listener read that local. Dropping the field altogether is a bigger rewrite of the bind logic than this bug needs. I make the local null when `picUrl` is empty. That row probably never computed a thumbnail, so passing the field would leak a neighbour's image. The field's doc comment also needs rewording so it says the field only holds the last bound thumbnail.

A test should bind two rows with different video URLs, tap the first, and check that its intent's "bitmap" is the first row's thumbnail. It should also check that an empty-URL row passes null.